Analytics calls across the SDK's screens and services go through the InsightsTracker methods with an unclear "2" suffix: recordEvent2, startEvent2 and endEvent2. These should be consolidated onto the plain recordEvent, startEvent and endEvent names. Call sites then read consistently and nobody has to guess which variant to use. Event names and timing behavior must stay exactly as they are.

In UserFeedbackFragment3, the "User_Confirmation_Retry button" event in the retry handler goes through InsightsTracker.recordEvent2. The screen setup logs "User_Feedback screen shown" the same way and starts the "TS_User feedback" timer with startEvent2, and onDestroyView ends that timer with endEvent2. The comment there also refers to "endEvent2". The same suffixed calls appear in UserFeedbackFragment, UserFeedbackFragment2, UserInputFragment, IdSelectionFragment, BankTransferStartFragment and SecurityFeatureService, so the cleanup is project-wide. I am going with the unsuffixed names rather than keeping both variants side by side. Two spellings for one operation is exactly the confusion this cleanup removes.

Every event string stays untouched. The start and end calls for a timer are paired only by name, so "TS_User feedback" has to match in both places. I am also updating the "Pairs with endEvent" comment so it does not point at a name that no longer exists. recordEventWithMessage is not suffixed and stays as is. Whether the unsuffixed methods behave exactly like the suffixed ones, and whether the old names can be dropped, still needs a look inside InsightsTracker. A test should check that showing and destroying the feedback view records the shown event and one matched start and end of "TS_User feedback".